Three splash and payment problems need fixing. If the channel sets no splash background colour, the splash does not show correctly. A square splash image is laid out at zero size. When the order server replies without a "result" field, the progress dialog stays open and the game never hears back. The splash should show with no colour configured and with square images. A malformed order reply should close the progress dialog and send the game a failure answer instead of leaving it waiting. The splash should also release the image stream it opens.

The splash code builds `color` as "" plus the value of the ChannelSplashBackgroundColor metadata. When that key is absent, the lookup probably returns null, so `color` becomes the literal text "null". Later handling likely treats that as a real colour and fails. I'll take the lookup result directly so a missing key stays null, which a later check can catch. I still need to confirm that the code that uses `color` copes with null. The InputStream opened for the splash drawable is never closed, so I'll close it once the bitmap size has been read and ignore any IOException from the close.

Orientation sets SW and SH only when width is less than height or height is less than width. A square image matches neither branch, leaves both at 0, and gets a zero-size view. Making the second branch a plain else treats square images as landscape and keeps the other two cases as they are. The test should set up the splash with the colour metadata removed and check the laid-out size of both the usual channel splash and a square system drawable.

In the order callback, a JSONException is only printed, so `dialogOrder` stays up and `listener` is never called. A reply like {"code":1} with no result field ends there. In the catch I'll dismiss the progress dialog and call OnPayProcessListener with "创建订单失败" and the order and server ids. I'll check that the constant passed reaches the game as code 4, and the test should assert that the progress dialog is gone and the channel pay step was never logged.